Some color code compares two packed color models, each packing a component count and a model id into a long, to decide whether they are the same model, as Compose graphics' ColorModel.equals does. Nothing in this class answers that comparison yet. Without it, any code that checks a space's model cannot be built, so color conversion around it cannot proceed.

ColorUtils already gathers several unrelated helpers under one name: the Android typeface style for a weight and style, the ColorUtils scratch array, a focusRequester modifier that adds nothing, and Crossfade. Callers elsewhere probably expect a static l(long, long) here that answers model equality. The code that calls it probably sits alongside the new color-connector work, such as adapting an RGB space to D50. I still need to confirm those call sites. A model is a single packed long, so two models are equal exactly when the longs are equal. Plain == is enough, with no boxing and no unpacking of the component count.

I will put the method next to the private constructor and extend the class comment to list it, as the existing entries are listed. A test should check that equal packed values give true. It should also check that values differing only in component count, or only in model id, give false.